ProgressHelper still saves the province and city it gets from the public-account result through the old CacheManager2 cache. Other parts of the plugin already keep settings such as guid, uin and city_name in one shared settings store. Move this class to that store as well, so province and city are saved in the same place as the rest and readers find them there.

Right now ProgressHelper takes province and city from the result bundle. For each one that is not empty, it calls CacheManager2.getInstance(context).save(key, value, 0). The neighbouring classes, including WlxIpcService, BlankActivity and OpenFlowPresenter, are being moved from ConfigStore to the SettingsManager singleton in the io package. If this class stays on CacheManager2, province and city end up in a separate store, which splits the plugin's persisted state. I am switching the import and calling SettingsManager.getInstance().putString(key, value, 0), which is how WlxIpcService already writes guid. The new accessor takes no Context, so the context argument is no longer needed for this call.

I am keeping the TextUtils.isEmpty guards and the trailing 0 argument as they are, so behaviour for empty values does not change. I still need to check whether anything reads "province" or "city" from CacheManager2, because those readers would also have to move. A test should pin down that a non-empty province or city can be read back from SettingsManager, and that an empty value is not written.